The weather-day list adapter refers to its row layout, child views and weather icons by raw integer resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. Rows could then inflate the wrong layout, child lookups could return null, or the wrong icon could show. The numbers also make it impossible to tell which view or icon a line means. The adapter should refer to these resources by name, so it keeps working after resource changes and reads clearly. Its visible behavior should stay exactly as it is now.

In `WeaDataAdapter`, `onCreateViewHolder` inflates the row from a literal integer and then calls `findViewById` with ten more literals to fill the holder's fields: `dayText`, `dayIcon`, `lineView`, `eveningIcon`, `eveningText`, `dateText`, `lunarText`, `weekText`, `windSpeedText` and `windDirectionText`. `getWeatherIconRes` maps the Chinese weather description to an icon using literal integers too. The values only line up with the generated resource table as long as nothing moves. Any new drawable or layout can renumber them, and the result is a null view or the wrong picture at runtime rather than a build error.

The fix is to import the app's `R` class and use symbolic names. The layout becomes `R.layout.weather_data_item`. The ids become `R.id.day_text`, `img_left`, `weather_line_one_view`, `img_right`, `evening_text`, `second_text`, `lunar_text`, `week_text`, `temp_desc` and `week`. The icons become the `R.mipmap.weather_*` set. I am keeping each field bound to the same view it uses today, even where the name is unclear. `windSpeedText` reads `temp_desc`, and `windDirectionText` reads `week`, which sits alongside the separate `week_text`. Renaming layout ids is a separate clean-up that would also touch the XML. The switch in `getWeatherIconRes` stays a string switch that returns the constants. Because the `R` values are return values, not case labels, it does not matter whether they are compile-time constants.

`ForecastAdapter` repeats the same literal icon table in its own switch and inflates its row from a literal layout. I am changing it in the same way so the two icon mappings keep matching: rain levels share one icon, snow levels share another, and `R.mipmap.weather_cloudy` is the fallback. Other adapters and activities in the package probably still contain literal IDs and need a look, but I am limiting this to these two files.

A test should inflate a `WeaDataAdapter` view holder and assert that every holder field is non-null and has the expected type. It should also check `getWeatherIconRes` against each description. Every rain level should give `weather_rain`, every snow level `weather_snow`, and an unknown string `weather_cloudy`. A matching check on `ForecastAdapter`'s icon selection would catch the two tables drifting apart.